In the confirm-order screen, the per-shop remark fields mix up when the list recycles rows. Text typed for one shop ends up saved against another shop, and rows show the wrong remark after scrolling. Each shop's remark needs to stay tied to that shop and show correctly.

RemarkWatcher reads the EditText's tag once, in its constructor, and keeps that index for good. The adapter probably creates the watcher only when it inflates a new row. When a convertView is reused, the EditText is attached to a different position, but the watcher still writes into remarks at the stale index. The field also keeps whatever text the previous occupant typed. The root cause is that neither the index nor the displayed text is refreshed on reuse.

I'll keep the EditText reference inside the watcher and re-read its tag in afterTextChanged, so every write goes to the row's current position. In getView, for both fresh and recycled holders, I'll set the tag to the position and load remarks.get(position).getRemarks() into the field. I set the tag before setText. setText fires the watcher, so the tag has to point at the new position first. That keeps the rewrite harmless, since it stores the same value back. An empty remark skips the write because of the isEmpty check, so a cleared field leaves the old stored value. That behaviour stays the same here. remarks must stay index-aligned with shopList and be at least as long, or the lookup throws.

The alternative is removing and re-adding a watcher on each bind. That means more churn than re-reading the tag. A test should scroll enough rows to force recycling, type into one, scroll back, and check that each shop keeps its own remark.